Several classes import `app.logo.isFtt` under the alias `isOption`. This hides the real function name and makes the code harder to search and to follow. Call sites should use `isFtt` directly, with no alias, and behaviour should stay exactly the same.

In AssetSelector, `isFtt` is imported as `isOption`. The `when` that picks `nextMetaGroup` calls `currentAsset.tradingTool.isOption()` twice. The first call is paired with `optionType == OptionType.BLITZ` and maps to 2. The second is the plain case and maps to 0. The same alias appears in AssetTabManager, AccountAvailabilityUseCase, AssetsMetaGroupsRepository, TradeLabels and StoriesAvailability. Anyone grepping for `isFtt` misses all of these uses. I could keep the alias and rename the function itself, but that is a wider API change. Dropping the alias and calling `isFtt()` everywhere is the smaller fix.

The branch order has to stay as it is. The blitz check must remain ahead of the plain FTT check, or FTT assets would never reach group 2. The existing comment already warns about this.

Because this is only a rename, no behaviour changes. Existing tests of meta-group selection, including BLITZ mapping to 2, FTT mapping to 0, CFD to 1 and DRT to 3, should still pass. I will compile every module to catch any file still using `isOption`.

The comment in StoriesAvailability still says `isOption`, so it probably needs updating too.